When a login response both clears the session cookie (for example `CASTGC=; Path=/; Max-Age=0`) and sets a new one, the session-cookie parser also returns an empty `Cookie: CASTGC=` header. Only real session tickets should come back, and the result should be empty when none is set.

Today `parseLoginCookiesFromHeader` walks the Set-Cookie headers and skips the logout cookie and anything it doesn't want. For every remaining CASTGC entry it cuts the text at the first ';', trims it, and adds it as a `Cookie` request header. A clearing directive leaves just `CASTGC=`, and that still gets added. Callers then get a non-empty `Cookies` that carries a blank session value. They probably treat that as a session, or send it ahead of the real ticket.

I'll trim the name/value part first and then compare it with `Constants.COOKIE_VALUE_START`. That constant is probably the `CASTGC=` prefix the loop already filters on. If the trimmed text is the same length as the prefix, there is no value, so I skip it. Matching on length is enough because the earlier filter probably guarantees the prefix. Trimming before the check means trailing spaces can't make an empty value look non-empty.

The test should feed a mix of headers: JSESSIONID, CASTGC_LOGOUT, a cleared CASTGC, a real `CASTGC=TGT-42` with attributes, and a non-cookie header. It should expect exactly one header, `Cookie: CASTGC=TGT-42`. A bare `CASTGC=` with no attributes should give an empty result. The Javadoc needs a note that cleared cookies are skipped.